Two spots in the app-list UI code refer to the recompose and content lambda classes by their full package paths inline, while everything else in the file goes through imports. This makes those call sites noisy and inconsistent with the rest of the file. They should read the same way as the surrounding code, with no change in behaviour.

In `AppIcon`, the recompose scope's `d` field is set to a new `app.ui.RecomposeLambda(app, changed, 0)`, written with its full package path. In `AppRow`, the content slot passed to `Q.f_2.b(1358664525, ...)` builds `app.ui.ContentLambda(app, 2)` the same way. Other `app.ui` types, such as `ColorPalette`, `InstalledApp` and `LocalizedText`, already come in through the import block. I'll add imports for `ContentLambda` and `RecomposeLambda` alongside them and use the simple names at both call sites.

This is purely a readability fix, so the constructor arguments must stay the same: `(app, changed, 0)` and `(app, 2)`. Before adding the imports I'll check that no other `ContentLambda` or `RecomposeLambda` is already imported or declared in this file, because a clash would silently change which class gets resolved. No other file needs to change. A new test wouldn't add much. Compiling the file and running the existing UI tests for icon recomposition and row content is enough to confirm nothing shifted.